The home-module adapters and holders identify their RecyclerView view types with bare integers such as 2, 4 and 11, and identify layout types with raw strings such as "activity" and "StaffInfo". Nothing ties these values together across files, so a mismatch between getItemViewType and onCreateViewHolder is easy to introduce and hard to notice. These identifiers should be named and shared across the home module so every adapter and holder agrees on them.

In HomeNewsAdapter, getItemViewType returns 2 when mList is null or empty and 11 otherwise. onCreateViewHolder switches on those same literals to build either a MainAppEmptyHolder or a HomeNewsViewHolder. HomeActivitiesAdapter and QLNewHomeAdapter use the same 2 for the empty placeholder, with their own numbers for the other rows. The anchor holder and the filtrate presenter repeat layout strings inline. Because the producer and the consumer of each value are written separately, only convention keeps them in step. I want one home-module constants holder, used by every affected file, with ITEM_EMPTY, ITEM_HOME_NEWS and the other item and layout constants.

Declaring private constants inside each adapter would leave the shared placeholder value defined more than once. Making them a single set of compile-time constants keeps them valid as switch case labels. The numeric values have to stay the same so behaviour does not change: empty list gives the placeholder, non-empty list gives the news row. The other adapters, the anchor holder and the presenter change in the same pass. A test should check that getItemViewType returns the empty type for both a null list and an empty list, returns the news type otherwise, and that onCreateViewHolder builds the matching holder class for each type.